Every transaction presenter checks for the "pending/ambiguous" server reply by writing the literal 105 inline. The code is repeated across many presenters, and nothing names what it means. Replace it with one shared, named value so the meaning is clear and all flows stay in sync.

In BankDepositFragmentPresenter the response handler branches on the response code. 100 means completion. 105 means the transaction is pending, so the handler shows "Verifying your transaction..." and schedules a confirmation request through a Handler. The same bare 105 appears in the add-money, withdraw, bank-link, reward-point, pay-money, instant-deposit and off-net cash-out presenters. A reader has to infer from a comment what it means, and changing it means hunting down every copy. I'll add a constant to the existing views.utils.Constants class, named AMBIGIOUSE_CODE (spelled that way), import it, and use it in each of these branches. I won't add a per-presenter field or an enum, because a shared constants class already exists and the other presenters import from that package.

Behaviour must not change. The constant has to equal 105 exactly and be a compile-time int, so that the == comparison against getResponseCode() behaves as before. The 100 success check stays literal for now. Any presenter in the files not listed here still needs a look to be sure none keeps a stray 105. A unit test should feed a 105 response into each presenter and check that the loading dialog and the delayed confirmation path still run.